The calendar availability job test still seeds the calendar picker's scope through the hand-rolled DI shim (`GlobalContext.instance`, `KoinContext`, `ViewModelScope`). Now that scope lookups go through the real Koin library, that shim no longer means anything. The test should open "CalendarPickerRepositoryScope" in a genuine Koin context and tear it down afterwards, so the repository's scope lookup works and no state leaks between tests.

Right now the test's init block builds a `KoinContext`, puts a bare `ViewModelScope` under "CalendarPickerRepositoryScope" in the root scope's map, and assigns it to `GlobalContext.instance`. The `@After` hook nulls that field. The binding code now asks `org.koin.core.context.GlobalContext.getOrNull()` for a Koin instance and resolves the scope with `getScopeOrNull(scopeId)`. It throws "KoinApplication has not been started" or `ScopeNotCreatedException` when either is missing. The old seeding never reaches that lookup. I'll follow the pattern I'm using in the registration and privacy-settings tests: call `startKoin { }` and create the scope with the same id and a `named` qualifier of the same string.

Edge cases: Koin's global context is process-wide. A previous test that crashed, or a Robolectric run that left a context behind, would make `startKoin` fail with an already-started error. So I call `stopKoin()` before starting, and again in `stop()` alongside the existing db close and backend shutdown. The test itself should check that the repository builds without a scope error and that availability results come through as before.